The fragment lifecycle dispatcher still refers to the fragment manager and its lifecycle-callback type through the unclear names `je` and `je.g`. That makes it hard to read and out of step with callers, which now use the real AndroidX `FragmentManager` types. It should use the proper AndroidX types.

Today `FragmentLifecycleDispatcher` holds its manager as a field of type `je`, takes a `je` in its constructor, and `CallbackRegistration` keeps its callback as `je.g`. What those names refer to is unclear. The surrounding code is moving to real library types: other activities now import `androidx.fragment.app.FragmentManager` and extend `FragmentPagerAdapter`. Those callers will hand this dispatcher an AndroidX `FragmentManager`, so the field, the constructor parameter and the callback type should be `FragmentManager` and `FragmentManager.FragmentLifecycleCallbacks`.

I will only swap the types and add the import. I won't restructure the dispatch methods. `callbacks` stays a `CopyOnWriteArrayList` with its snapshot semantics, and the `recursive` flag stays as it is. The dispatch methods in the middle of the class probably call methods on the callback and on the manager under their current names. I still need to check that each call resolves against the AndroidX signatures. The same goes for any code that constructs this dispatcher or fills `CallbackRegistration.callback`. A compile of the whole project should show any stragglers. A test should register a recursive and a non-recursive callback and check that both are invoked through the AndroidX callback type.